DataManager's image-loading call is named getIMAGE_CACHE. That reads like a getter for a field, but it actually starts loading an image into a view. Its cache fields and getters also use constant-style names. Callers should use a name that says what the method does, and the fields and getters should follow normal Java naming. Behaviour must stay the same.

Today DataManager exposes getIMAGE_CACHE overloads that take a TabType, an id, a URL and an ImageView. The int overload builds a key from type.getLabel() plus "/" plus type.buildIconNameFromInt(iconId) and loads the image into the view. It returns void, so the "get" prefix and the constant-style suffix both mislead readers. The same naming is used for the DATA_CACHE, HTTP_CACHE and IMAGE_CACHE fields and their getters. I'm renaming the method to loadImage, the fields to dataCache, httpCache and imageCache, and the getters to getDataCache and getHttpCache. The method bodies stay as they are.

Since this is a rename only, every call site has to move to loadImage. That includes both DETAIL image loops in DetailInfoFragment, the adapters, the splash, notice and main activities, and AppListView. Callers of getHTTP_CACHE and getDATA_CACHE probably exist elsewhere and still need checking. There is no behaviour to test beyond a clean compile and images still showing in each tab.